In TopicAdapter, the static accessors getListener and setListener name their adapter parameter `$this`. That name is unclear and awkward to read. It also sits badly with Java naming conventions. The parameter should get a plain, descriptive name so the helpers are easier to read and maintain, with no change in behaviour.

TopicAdapter has two public static final helpers. getListener is marked @Nullable and returns the adapter's listener field. setListener assigns a @Nullable TopicListener to that field. Both take the adapter instance as a parameter named `$this`. The dollar sign and the reuse of the word "this" make the methods look odd, and the name is unclear. A plain name like `adapter` says exactly what the argument is.

This is a rename of a parameter only. Java callers are unaffected, because parameter names are not part of a method's signature. The signatures, the nullability annotations and the field access all stay the same, so getting and setting the listener behaves as before. I only need to update the references inside the two method bodies. I'm leaving the setter's `listener` parameter alone, since it already reads well. No new test is really needed. An existing check that setListener followed by getListener returns the same instance, or null, would confirm nothing changed.